At the exact moment a telemed appointment ends, the cell's hint updater still shows the "go to telemed room" button and reports the session as active, even though the cell already treats it as inactive and its timer has stopped. The window should run from start up to, but not including, end, so that at end time the button is hidden and the session counts as finished.

In TelemedHintUpdater the "in progress" branch runs when startMillis <= now <= endMillis. It hides the telemedHint text, shows goTelemedRoomButton and reports true. The "finished" branch runs only when now > endMillis. So when now equals endMillis exactly, the in-progress branch still fires. Meanwhile the active check earlier in the method, per the existing comment, already treats that instant as inactive and the timer is stopped. The result is that the room button stays visible with nothing left to refresh it. The cause is an inclusive upper bound that disagrees with the half-open interval used elsewhere.

I want the same half-open window [startMillis, endMillis) here. So the in-progress condition becomes now < endMillis and the finished condition becomes now >= endMillis. Together they then cover every instant from startMillis onward with no overlap and no gap. Before startMillis neither branch runs, as the comment says, and that behaviour stays. I also replace the comment that described the bug with one stating the intended bounds. A test should check the boundaries exactly: now == startMillis takes the active branch, now == endMillis - 1 stays active, and now == endMillis takes the finished branch and hides the button.